The clearcut logging helper in the subscriptions library no longer lines up with the rest of the project. The result-code enum is now `ResultCode`, and the CUI event-type lookup and the `dq` enum live in different packages. The helper still imports `bw`, `y` and the old `dq`, so it will not build alongside the updated logger and callers. I want it moved onto the current names, with `fromStatusCode` returning `ResultCode`, and with the status-code mapping and the event-type field left exactly as they are, so that logged results do not shift.

Right now `CuiLog` imports `dq` from `com.google.bi.actions`, the event-type helper `y` from `com.google.bi.messages3`, and the result enum `bw` from `com.google.bi.messages4`. `fromStatusCode` maps the billing status codes -3 through 8, plus 11 and 12, to named constants. Codes 9 and 10, and anything not listed, fall to `UNKNOWN_FAILURE`. In the entry builder, `y.a(key.a())` decides whether the event-type field is written at all. It is written only when the value is nonzero, and it is stored minus one. The short names `bw` and `y` are unclear to read. More to the point, the surrounding code has moved to `ResultCode` and to an event-type class under `com.google.ay.m.a`, so this file now refers to types the rest of the module no longer uses.

I'll retarget the imports. `dq` comes from `com.google.bi.c.a`, the event-type lookup from `com.google.ay.m.a.CuiEventTypes`, and the result enum is `ResultCode`. Every case in `fromStatusCode` then returns the same-named constant on `ResultCode`. I considered a thin adapter that keeps `bw` visible and converts at the boundary. That would leave two names for one enum, though. `ClearcutEventLogger.endEvent` and `endEventWithDuration` already need to accept `ResultCode` and read `result.number` instead of `result.cd`, so a plain rename is simpler and keeps the types consistent. The comment above the lookup still names `y.a`, so it probably wants a touch-up.

Other code has to move in step. The logger's two end methods change signature, and `PhotosBackupManager` declares its `resultCode` local as `ResultCode`, starting at `UNKNOWN_FAILURE` and set to `OK` before it returns. A new `ErrorReporter` ends trace 94, `START_GOOGLE_ONE_FRAGMENT`, with `ResultCode.UNKNOWN_FAILURE`. Any other caller of `fromStatusCode`, or anything holding a `bw`, still needs a look across the project.

Behaviour must not change, and tests should pin it down. One test should map each listed code, -3 to 8 plus 11 and 12, to its constant. Another should check that 9, 10 and out-of-range values such as 13 or -4 give `UNKNOWN_FAILURE`. A third should confirm the event-type field is left unset when `CuiEventTypes.a` returns 0, and otherwise holds that value minus one. Finally, a test should check that the number the logger records for a result matches the enum's `number`.